The binding classes in the databinding package that only expose their layout's child views still extend ViewDataBinding. So every constructor has to take and pass along a local observable field count that these bindings never use. The abstract bindings should keep their view fields and constructors but stop depending on ViewDataBinding's observable-field machinery. Their shared root-handling behaviour should live in one common base.

Right now ChildPersonalAccountBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, an int localFieldCount, and then the seven views it exposes: loginButtonContainer, avatarImage, defaultAvatarImage, loginTypeIcon, titleText, vipIcon and tipsText. The first three go up to the ViewDataBinding constructor. These bindings only hand out views. The class comment describes it as the views and variables that the code reaches. So the local field count is dead weight that every generated ViewChildmodelPersonalAccountBinding caller has to supply.

I'll switch the superclass to RootOnlyBinding, which takes only the component and root. I'll drop localFieldCount from the signature and remove the now-unused ViewDataBinding import. The view fields and their assignments stay the same. The same edit goes to PersonalVipAccountBinding, NbaVipPanelBinding, EmptyviewRecordContainerBinding, PersonalInfoDownloadBinding and FollowButtonW406H56Binding, so they all share one base instead of each carrying the ViewDataBinding dependency.

Because the constructor signature shrinks, every concrete subclass that calls super with a field count must change too, probably including ViewChildmodelPersonalAccountBinding. I still need to check whether any subclass relies on ViewDataBinding methods such as executePendingBindings or variable setters that RootOnlyBinding may not provide.

A test should pin three things for each migrated binding: it builds from a root with no field count, getRoot returns that root, and each exposed view field is the exact instance passed in.